The startup version check reuses the About screen's "检测更新" collector and needs a special flag to keep it from showing "已经是最新版本了". About's collector should serve only the manual check, and it should always tell the user when the app is up to date. The startup check must stay silent when no update exists.

Right now startupCheck builds VersionCheckCollector from app.about with the repository, the UpdateState view model and toastLatest = false, then calls run(). The collector's KDoc says a new emission cancels a handler that is still running. Only the flag keeps the "已经是最新版本了" toast away at startup. That couples the manual About check to a startup concern, and every reader of the About class has to reason about a mode it never uses itself. I drop toastLatest, so About's collector toasts whenever it is up to date. Startup gets its own collector in this package that only takes the view model. It sets the dialog state when a newer version arrives and does nothing otherwise.

With the repository out of the startup collector, startupCheck calls repository.checkVersion() itself and passes the collector to collectLatest. That keeps the existing comment true: only the latest result reaches the dialog. The app.about import goes away. I still need to check that no other caller passes toastLatest. The new collector should set updateInfo before showDialog, as About's does, so the dialog never opens with stale details. Tests should confirm that startup shows no toast when the app is current and opens the dialog when an update exists. They should also confirm that About now always toasts when the app is current, and that a second emission cancels the first handler.